The permission-request and device-list code is hard to follow. In the permissions screen, the explanatory comments sit between the branches that choose a text provider. As a result, notes about queue order, permanent-decline detection and dismiss behaviour appear next to unrelated permissions. The permission dialog's callback for opening the system app-settings page is called `onVisible`, which suggests a visibility event rather than what it actually does. The device list item's parameter for the currently selected device is just called `device`. These should read clearly, with no change in behaviour.

In `PermissionsRequest` I walk `visiblePermissionDialogQueue` in reverse. For each entry, a `when` picks a text provider for one of four permissions, and anything else is skipped. Several comments sit between those branches even though they describe other things. The note about reverse order belongs above the loop. The note that `shouldShowRequestPermissionRationale` also returns false before a first request belongs beside `isPermanentlyDeclined`. The note about which callbacks clear the dialog belongs beside `onDismiss`. I'm moving each comment to the code it explains and leaving the wording alone. The comment about only these four permissions getting a dialog already sits in the right place.

The `PermissionDialog` callback named `onVisible` is invoked by the confirm button, right after `onGoToAppSettingsClick`, when `isPermanentlyDeclined` is true. In `PermissionsRequest` that lambda starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm renaming the parameter to `openAppSettings` in both the dialog signature and its call site, and I'm keeping the two callbacks separate and in the same order. I could fold the settings launch into `onGoToAppSettingsClick`, but that lambda checks the permission and possibly dismisses the dialog. Merging them would change behaviour, and this is meant to be a pure rename.

In `DeviceItem`, the parameter `device` sits right next to `deviceInfo`, so it's easy to confuse the two. Renaming it to `selectedDevice` makes the highlight comparison read correctly. That comparison still uses only `bluetoothDevice`. Every other caller of `PermissionDialog` and `DeviceItem` still needs a look, especially any that pass these arguments by name, or the build breaks.

A test should pin down the dialog's confirm button. When the permission is permanently declined, it calls `onGoToAppSettingsClick` and then `openAppSettings`. Otherwise it calls only `onOkClick`. A second test should check that a `DeviceItem` whose Bluetooth device matches `selectedDevice` gets the secondary container colour even when other fields such as rssi differ.